The CCS parser repeats its own sizes as bare numbers. The count of choice points (45) is written out in the constructor's reset loop and in the error-reporting loop, and the count of token kinds (76) is written out in the error builder. So adding a choice point or a token kind means finding and editing each copy by hand, and missing one gives wrong error messages or an out-of-bounds failure. The parser also has a couple of leftover no-op statements. The aim is that these loops follow the real array sizes, and that the dead statements are gone, with parsing and error output unchanged.

Right now the constructor sets every slot of errorPositions to -1 using a loop bound of 45. generateParseError walks the same slots with another literal 45. It sizes its expectedTokens array with a literal 76 and then loops to 76 to build expectedList. The doc comment on errorPositions even tells maintainers to update "the constructor's loop" when they add a choice point. That note shows the duplication is a known trap. Each literal is one more place that can drift from the array it describes.

The fix is to loop over errorPositions.length in both places and to use tokenImages.length for the expected-token array and its loop. I choose tokenImages because it is the per-kind table that already names every token kind, so its length is the real count of kinds. I could add named constants for 45 and 76 instead, but that is still a second copy of a number that the arrays already carry. The comment on errorPositions needs updating to match: a new choice point then needs a slot in the constructor's array and in the three firstSet tables, with no loop to edit. I still need to check that tokenImages really has one entry per token kind, and that the bit-spreading into expectedTokens using indices 32 + j and 64 + j stays below that length. If tokenImages were shorter than 96 and a mask bit above the last kind were set, it would overflow. Since today's size is 76, the firstSetC masks probably only use low bits, but I should confirm that.

While I'm in this file I'll remove two pieces of dead code. In parseStatement, the 'def' case assigns to a local only to return it, so it can return parseDefinition() directly. At the top of parseSetLiteral, a Constant of BooleanValue(true) is built and thrown away. Its constructor should have no side effects, so removing it should not change behaviour, but I'll check that.

For tests, I want error messages for a few malformed inputs to stay exactly the same, including the order of the expected tokens. I also want a set literal and a def statement to still parse the same way.